Running /staff inspect with an offline player's name reports "Player not found", even when the plugin has records for that player. Only a UUID works. Staff should be able to inspect an offline player by name, the same way /coins already finds players by name.

Today StaffModeCommand's inspect branch tries UUID.fromString on the argument. If that throws, it sends "Player not found" straight away. That is the cause: a name that isn't a UUID and isn't an online player never gets looked up. EconomyService already offers resolvePlayerAsync, which /coins uses to find players in the plugin's own records. I'll inject EconomyService and update the CortexModule provider to match, rather than trusting Bukkit.getOfflinePlayer by name. When the lookup finishes I hop back to the main thread through the scheduler, then open the data GUI or send the not-found message. To do that, the GUI-opening code moves into a small inspect helper.

Because the not-found reply now arrives asynchronously, the test can no longer read it from cmd's immediate output. It has to wait with eventually on the chat text. The test should give an offline player a balance with /coins add, then check that inspecting them by name shows "OFFLINE" and "Balance: $7.00", and that "Nobody" still gets "Player not found: Nobody".